Push notifications are not reliable. A data message that carries a notification part with a title, a body and a "link" value should post a system notification that shows the title and body and opens the home screen. A message with no notification part should post nothing. A token refresh should log "Refreshed token" at debug level under the tag MyFirebaseMsgService. Today the service's handlers have unclear names and argument order. The tests also feed the service messages that do not look like real deliveries, so they cannot show whether any of this works.

The service currently reads the incoming message through calls named `t0()`, `a()` and `c()`, and receives tokens in a method named `s`. I can't tell from these names which one is the body and which is the title. `showNotification` takes `(title, link, content)`, and its caller passes `a()` first and `c()` last, so the title and body may well be swapped. I'll move to `getNotification()`, `getBody()`, `getTitle()` and `onNewToken`. I'll also reorder `showNotification` to `(content, link, title)` so its signature lines up with its single call site.

The tests need to drive the real dispatch path, or they can't confirm any of this. Right now `deliver` builds the service with the intent and calls `startCommand`, which probably hands the work off instead of running it inline. I'll create the service and call `handleIntent` on it directly so the message is handled synchronously. The test intents also use a `MESSAGING_EVENT` action with `notification.title` and `notification.body` extras, which the SDK probably ignores. A realistic message uses the c2dm `RECEIVE` action, the `gcm.n.title` and `gcm.n.body` extras, and `gcm.n.e` set to "1" to mark it as a notification message. The token test will use the literal `com.google.firebase.messaging.NEW_TOKEN` action rather than the `FirebaseMessagingService.NEW_TOKEN` constant, which probably can't be relied on from test code. That also lets me drop the import.

The tests should pin down several things. The posted notification shows the given title and body and opens the home screen. A message with only a "link" and no notification part posts no notifications at all. A token refresh produces a debug log entry "Refreshed token" under MyFirebaseMsgService.